On my shop and the other shop and order list screens, the list shows its refreshing indicator on open but stays empty until the user pulls it down. The same happens after actions that should reload it. Each list should fetch its first page by itself, exactly once, and the indicator should clear when the data arrives. Today the screens look stuck.

Right now the MyShopTest `open()` helper waits for `pl::isRefreshing` and then calls `pull(pl, true)` before the adapter fills to 3 rows. `reload(Runnable)` does the same after its action runs. So the tests play the user's pull and hide the fact that the screen never asks for data on its own. The cause is probably that the screens only call `setRefreshing` to show the indicator, and nothing starts the request behind it. I want the load started wherever the screen sets refreshing, and not left to the pull gesture.

I don't want to keep the pull in the tests, because that pins the broken behaviour. Starting the load from both the setRefreshing path and the pull listener could also send the request twice, so the test has to count requests. `open()` should wait for 3 rows with `!pl.isRefreshing()`, then assert one `/getMyShopProducts` request with `pageNo` "1". `reload` should check the request was sent, wait for refreshing to end, and assert exactly `before + 1` requests. The same pattern applies to the vcat, orders, hosted and shop-manager tests. The vcat tabs need per-category counting because other tabs may load alongside.